The family link "add/remove contacts" screen pulls its layouts, view IDs and strings from a resource holder called ResourceIds8. Sibling screens pull theirs from similarly numbered holders such as ResourceIds15 and AppResources2. The numbers carry no meaning, so nobody can tell which feature a resource belongs to, and finding or moving a feature's resources means guessing. I want each feature's screens to refer to resources through a holder named for that feature, starting with family link here and with parking and the core plugins screens alongside it. The screen's behaviour and appearance must not change.

AddRemoveContactsFragment reaches every Android resource through ResourceIds8. It inflates fragment_add_remove_contacts. It finds contact_buttons and, inside each contact_button it adds, button_text_line_one and button_text_line_two. It tracks two analytics strings. In showMaxContactsPrompt it resolves the description, title and OK strings for the max-contacts dialog. The logic around those lookups is fine: injection before the presenter is used, one button per stored contact in repository order, and contactCount taken once from the repository. The only trouble is the name of the holder those IDs come from.

ResourceIds8 says nothing about what it holds. Elsewhere the parking screen uses ResourceIds15 and the logon and add-vehicle screens use AppResources2, so the naming is arbitrary across the codebase. A reader of this fragment cannot tell whether ResourceIds8 is scoped to family link or shared with other features. It also holds global_dialog_ok, which sounds app-wide, so the scope is unclear. A holder named for the feature, FamilyLinkResources, fixes that, matching ParkingResources for parking and CorePluginsResources for logon and add-vehicle.

One option is to keep the numbered holders and add a comment on each. Another is to point fragments straight at R. Comments don't help at the call sites where people actually read the name. Switching to R would change how every lookup resolves across many files, with more risk. Renaming the holder keeps each lookup identical in form: same nested LayoutIds, ViewIds and StringIds groups, same member names. Only the qualifier changes. Every reference in this fragment moves over together, including the lambda in addContactButton and the three getString calls in the dialog, so nothing keeps pointing at the old name.

The main edge case is that every member this fragment uses must exist in the new holder with the same value. That means fragment_add_remove_contacts, contact_button, contact_buttons, button_text_line_one, button_text_line_two, both analytics strings, both max-contacts strings and global_dialog_ok. If ResourceIds8 is also used by other features, I need to check whether those features switch too or whether the old holder has to stay for now. global_dialog_ok probably appears in several holders, and the value it resolves to should not change. The FamilyLinkResources import or package location also needs to be right so this file compiles without changes elsewhere in it.

Beyond this fragment, the other family link classes that reference ResourceIds8 still need checking and switching. The same rename applies to the parking fragment moving from ResourceIds15 to ParkingResources. It also applies to the logon fragment and add-vehicle info block moving from AppResources2 to CorePluginsResources, along with the import in the add-vehicle block. Once nothing references the old numbered holders, they can go, but only after a project-wide search confirms that.

Mostly the compiler will pin this down. A test should still inflate the fragment with a couple of stored contacts and check four things. Each contact's name and phone number should land in the two text lines. Tapping a contact should navigate to family_link/edit_contact. showMaxContactsPrompt should show the expected title, description and OK text. The analytics actions tracked on view creation and on contact tap should resolve to the same string IDs as before.